The WeightInputDialog window setup assigns a raw -2 to the layout height. It relies on a comment to explain that -2 means wrap-content. The sizing should state its intent directly, so readers don't have to remember magic numbers. The behaviour must stay the same: 80% width, centred, height fitting its content.

In WeightInputDialog the window attributes are built from the default display. Width is set to 80% of the display width, the height is set to the literal -2, gravity is centred, and the background is transparent. Half of a comment exists only to say that -2 means WRAP_CONTENT. That is the real problem: the number means nothing on its own. I'll assign WindowManager.LayoutParams.WRAP_CONTENT instead and drop that half of the comment. I keep the 80% width explanation, since that logic is still arithmetic. The constant has the same value, so runtime behaviour does not change.

The same literal habit appears elsewhere, and I'll fix those places the same way. WeightLossTipsDialog also uses -2. WeightFoodDetailDialogFragment uses -1 for MATCH_PARENT. The AgentWeb parents in WebFragment and WebQuestionnaireFragment use LayoutParams(-1, -1). WeightWeightFragment sets visibility to 8, which should be View.GONE. A test doesn't add much here. At most, a check that the dialog still opens at 80% width with wrapped height would pin it down.